The ad listener callbacks in TopStudio_SplashActivity take parameters named `p1` and `adErrro`. The names are meaningless or misspelled, which makes the splash screen's ad handling harder to read and maintain. They should be given clear, correctly spelled names, and behaviour must not change.

The anonymous ad listener in the splash activity overrides four callbacks: `a(Ad)`, `b(Ad)`, `a(Ad, AdError)` and `c(Ad)`. Three of them have empty bodies. The error callback shows a long Toast reading "Error: " followed by `adErrro.b()`. Each `Ad` parameter is called `p1`, and the error parameter carries the typo `adErrro`. The method names `a`, `b` and `c` come from the listener interface, so I can't rename them here. What the callbacks themselves mean is unclear and probably worth checking against the SDK.

Parameter names are local to each override, so I can rename `p1` to `ad` and `adErrro` to `adError` safely. The only use that has to follow is the Toast's reference to `adError.b()`. The message text, duration and context stay exactly as they are. Nothing is called differently, so no test needs to change. At most I'd confirm that the error callback still shows the same Toast.